Every DAO read method has to cast the result of fieldToObject to its own model type, and list readers cast fieldToObjects to an ArrayList of the model. The casts are noise. The compiler cannot check them, and a mismatched class argument would only fail at runtime. The shared lookup helpers should return the type named by the class passed in. FMapQRDAOImpl and the other DAOs should then read cleanly with no casts, and each method should keep its current query and return behaviour.

In FMapQRDAOImpl, readbybarcode (both overloads) and read (both overloads) each build a SELECT against FMAP_QR and pass it with FMapQRModel.class to fieldToObject. Each one then casts the result to FMapQRModel. The one-argument barcode lookup matches QRCODE or ONEID. The two-argument one matches QRCODE within a CUSTNO. read(custno) filters by CUSTNO alone, and read(custno, qrcode) matches QRCODE or ONEID within the customer. The cast exists because the helper probably returns Object, or an untyped list for fieldToObjects. That forces every caller across the DAOs to restate a type it has already given as a Class argument.

The fix belongs in the base helper. Its signature should tie the return type to the Class parameter, so a Class<T> gives back T, and the ArrayList variant gives back ArrayList<T>. Then I drop the casts at the call sites. Another option is to keep the helper untyped and add small typed wrappers per DAO. That would multiply code instead of removing it. Suppressing unchecked warnings would also leave the casts in place. Inside the helper there will probably still be one unchecked step where it builds instances reflectively, and that step should stay inside the helper. The SQL strings and escaping in FMapQRDAOImpl stay exactly as they are.

Because removing the casts means nothing without the generic helper, every DAO that casts fieldToObject or fieldToObjects needs the same edit in one pass. Some are in this file set, like FLocation, FReasonB, FTargetSlm and FCountry, and others still need a look. Behaviour should not change. A null result must still come back as null, not as an exception. A test should confirm that each FMapQRDAOImpl read returns a populated FMapQRModel for a matching row and null for no match, and that the one-argument barcode lookup still finds rows by ONEID.